WorkbookImpl reads and writes the hidden, visited, faulty and protected flags on sheet properties through Java-style getter and setter calls, such as setHiddenSheet, setVisited, isVisited(), setFaulty and setProtected. The rest of the Kotlin code uses plain property access, so these calls read oddly. They may also stop compiling if the properties type exposes these flags as Kotlin properties. I want these accesses to use ordinary property syntax. The behaviour of hideSheet, setIsVisited, getIsVisited, setSheetFaulty, isSheetFaulty, lockSheet and isLocked must stay exactly the same.

Each of these methods looks up a sheet's properties in workbookSheets.getSheetPropertiesMap() and changes or reads one boolean flag on them, and the setters then mirror the change onto any Sheet returned by getSheet. The flag access is written as explicit method calls. Examples are setHiddenSheet(isHidden), setVisited(true), isVisited(), setFaulty(true), isFaulty(), setProtected(lock) and isProtected(). Kotlin lets a getter named isX paired with a setter setX be used as the property isX. I think the properties type probably either has that Java shape or already declares these flags as Kotlin vars. In the second case, only property syntax compiles. I still need to check which shape it has. Either way, property access is the form that works for both, and it matches how the rest of the code reads.

I am choosing to change only the call sites, not to add wrapper methods or touch the properties type. I will write isHiddenSheet = isHidden, isVisited = true, isFaulty = true and isProtected = lock, and read isVisited, isFaulty and isProtected as properties. This is the smallest edit. It does not widen the surface of the properties class.

I must keep the null handling exactly as it is, because it differs on purpose between the methods, as the comments say. hideSheet and setSheetFaulty force the map with !! and skip an unknown sheet id with ?.. setIsVisited and isLocked use ?. on the map itself. lockSheet forces the entry lookup with !!, so an unknown id still throws. A property assignment after a safe call is simply skipped when the receiver is null, which keeps the current "ignored" behaviour. The getSheet(...)?.setIsHidden, setIsVisited, setIsFaulty and setIsLocked calls on Sheet stay as they are.

Tests should pin down four round trips: hideSheet followed by the hidden flag on the properties, setIsVisited followed by getIsVisited, setSheetFaulty followed by isSheetFaulty, and lockSheet with true and false followed by isLocked. They should also cover the edge cases. hideSheet and setSheetFaulty with an unknown id must do nothing. lockSheet with an unknown id must still throw. getIsVisited, isSheetFaulty and isLocked must return false for an unknown id or an unset flag.